When the local assessment engine throws while finishing a session (during the final decode or while parsing its output), the session never reports a result. The caller is left waiting. Any failure at that point should instead end the session with an engine error result, so callers always get a callback.

In the offline branch of processEnd, after waiting out SpeechRecognizerState.isBusy(), the thread calls asrEngine.a(bytes, bytes.length, true) to finish, logs the output, and hands it to owner.parseResult before calling deliverResult. Nothing guards this sequence. If the engine call or the parsing throws, deliverResult is skipped and the listener never learns the session is over. Stopped is already set at this point, so nothing else will close the session later.

I'm wrapping the engine call, the log and the parse in a single try/catch. On failure I log with TalSpeechLog.e and build a fresh TalAssessResult with code TalResultCode.ERROR_ENGINE. That keeps deliverResult as the one exit path rather than adding a separate error callback, and because stopped is set, the delivered result finishes the session as an error. I'm not changing the online branch. A test should make the engine or parseResult throw and check that deliverResult still fires once with ERROR_ENGINE.